On the company detail screen, the grid of information sections (business info, change records, branches, shareholders, and so on) gets its icons from fixed numeric resource IDs written directly in the code. Those numbers only stay valid for one exact set of resources. As soon as a drawable is added, removed or renamed, the grid can show the wrong icon for a section or fail when it loads one. I want each section to always show its own icon, and to keep doing so as the app's resources change.

In CompanyLoadLauncher, once the company bean arrives, the code builds infoList, an ArrayList of HomeItemBean entries. Business info (工商信息) is always added first. Each other section is added only when its data is present: non-empty lists for changes, branches, partners and the rest, and a non-null check for liquidation. Each entry gets an icon, a label and a section number from 1 to 15, which is later passed to openCompanyInfo. The list then goes into rvInfo with a five-column GridLayoutManager. The icon argument is a bare integer in the 2131231360–2131231374 range, one per section.

Those integers are generated resource IDs. The build assigns them, and they stay stable only as long as the set of resources around them does not change. Adding or removing any drawable that sorts nearby can shift the numbers. The code still compiles, but a cell then shows some unrelated image, or the lookup throws a resource-not-found error at runtime. Nothing checks at compile time that 2131231367 is still the business-info icon. That is the real defect: the mapping from section to icon holds by accident.

The fix is to refer to each drawable by its symbolic name through the generated R class, so the build resolves the current ID every time. That means importing com.tordarex.xsgjgt.R and using R.drawable.icon_detail_info_* for each entry. The names follow a pinyin-initial scheme that matches the labels: gsxx for 工商信息, bgjl for 变更记录, fzjg for 分支机构, gdxx for 股东信息, jyyc for 经营异常, qsxx for 清算信息, nsxx for 纳税信息, ggxx for 高管信息, xzcf for 行政处罚, xzxk for 行政许可, gqcz for 股权出质, dcdy for 动产抵押, sx for 失信, bzx for 被执行 and qycc for 企业抽查. Pairing by meaning matters more than pairing by number order. The old numbers are not in label order, and I need to assign by what each icon depicts, not by where its number fell. I also considered looking icons up by name at runtime with getIdentifier. That also survives resource changes, but it is slower and still fails only at runtime, whereas R references fail the build if a name is wrong.

The conditions, labels, section numbers and grid setup all stay as they are. Only the icon argument and the import change. HomeItemBean probably takes an Int for the icon, and R.drawable constants are Ints, so its signature should not need to change, though the bean and adapter are worth a glance. I still need to confirm that all fifteen drawables exist under exactly these names in the project's drawable resources. I also want to check whether other screens use the same kind of raw numeric IDs, since they would have the same problem.

The edge case to watch is the variable set of entries. Because sections appear only when their data is present, a wrong mapping might only show up for companies with, say, liquidation data or spot checks. Any check has to cover all fifteen, not just the always-present business info.

A test should load a company whose data fills every section and assert that each grid item's icon ID equals the matching R.drawable constant for its label and section number. It should also cover a company with only business info, where the list holds a single entry with the gsxx icon. The compile step itself guards against missing names.